The stat board tests that replay the I7 drill/call-log script rely on the fixed dates baked into that script, around 2026-11-10. The call log only lists the last 30 days, so these tests pass only while the real calendar sits near those dates and start failing as time moves on. The custom-range test has the same dependence through its hard-coded start and end dates. I want these tests to stay green on any day without hand-editing the script's dates, while keeping the relative spacing of the scripted dates intact.

Right now `drillOpensTheCallLogWithTheBoardFilters` runs the script through `Scripts.play("I7-stat-drill-log.json")`, which replays the resource exactly as written. The other tests go through the local helper `play(String steps, String... statRows)`, which loads the same resource, appends extra stat rows, swaps in new steps and hands the JSON to `Launcher.play`. In both paths every date inside the script and the steps is literal. The script's data is laid out around 2026-11-10, and because the call log only covers the last 30 days, which rows show up after the drill depends on today's real date. That makes the outcome depend on the calendar, and it goes wrong once the run date moves away from the script's dates.

Editing the JSON resource by hand would only push the problem further out. Mocking the clock would mean touching plugin code that the tests do not control. Shifting the dates at load time is simpler: rewrite every `yyyy-MM-dd` in the script text by a whole number of days before parsing. A regex over the raw JSON string with `appendReplacement` catches dates in rows, times like "2026-11-01 00:01:00" (the date part matches), and step values, and it keeps the gaps between them. `LocalDate.parse(...).plusDays(days)` handles month and year rollover.

The offset is `TO_TODAY`, the number of days from 2026-11-10 to `LocalDate.now()`, so the script's anchor day lands on the real today. I give `play` a leading `long days` parameter and run both the resource text and any override steps through the same shift, so a custom range like 2026-10-01..2026-11-01 moves together with the data. To let the drill test use this helper too, `steps` may be null, which keeps the script's own steps. That test then becomes `play(TO_TODAY, null)` and no longer goes through `Scripts.play`.

`trendSumsTheHourRowsOfOneDay` already builds its rows from `LocalDate.now()`, so it passes `0`. Shifting by zero rewrites each date to itself. Its added stat rows are parsed without going through `shift` anyway, so they stay as written, while the resource's own dates are left in place.

Edge cases: the pattern is purely lexical, so any 10-character digit run shaped like a date is rewritten. Ids in the script such as 8002 or 7001 are too short to match, but if the resource holds a date-like string that is not a date, `LocalDate.parse` would throw, and that is worth a glance. `TO_TODAY` is computed once per class load; a run that crosses midnight could be off by a day against code that reads the clock, and I accept that. The "31 days" custom-range check depends on day spans, which the shift keeps, but the exact "31 days" wording in the steps still needs a look in case the plugin's limit is month-based rather than day-based. `StringBuffer` is needed because `Matcher.appendReplacement` takes it on older JDKs, and the replacement holds no `$` or backslash.

The tests should then pin down that the drill lists ids 8002 and 8003 and excludes 8001 and 8004 whatever the run date, that the custom range still accepts 31 days and the one-day drill covers that day, and that the trend test's behaviour is unchanged. All of these assertions stay as they are; only how the script is loaded changes.